When the order timing data is saved to orderTimes.xml, a failed write leaves the file stream open. The error is logged, but the underlying file handle leaks, and repeated failures can pile up open descriptors and leave the file in an uncertain state. The stream should always be closed after a save attempt, whether the write succeeds or fails, and errors should still be logged as they are today.

Right now the save routine opens an OutputStreamWriter on orderTimes.xml through Core.getApplication().openFileOutput with Context.MODE_PRIVATE. It writes one concatenated XML string holding the confirm, accept, at-place and accept-button ids and times, then calls close. Everything sits inside a try whose catch passes any Exception to Logger.error. If write throws, control jumps straight to the catch and close never runs, so the writer and its FileOutputStream stay open until the garbage collector finalizes them, if it ever does.

I'll put the write inside an inner try and call close in its finally, with the outer catch unchanged. An exception from write or from close still reaches Logger.error, but if both throw, only the one from close does. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works everywhere and keeps the existing structure and error handling. If openFileOutput itself throws, no writer exists, so there is nothing to close and the outer catch handles it as it does now. The XML content and the file name stay exactly the same. A test should make write throw and check that close is still called and the error is logged, and also check that a normal save produces the same file content as before.